Initializing the gRPC certificate utility with a client and a server certificate stream does not set up trust correctly. Reading the client certificate consumes its stream before trust setup sees it. Trust should include both certificates, and the caller's streams should be closed afterwards.

Right now `init` hands the client `InputStream` to `CertificateFactory.generateCertificate`, which reads it to the end. It then passes that same stream to `prepareTrustManager`. By then the stream is probably exhausted, so the client certificate cannot be parsed again for the trust store. Trust setup then fails or leaves out that certificate, and the error is only printed by the catch block. Resetting the stream is not an option, because an arbitrary `InputStream` may not support mark/reset. So I read the client stream fully into bytes once, closing it via `use`, and build a separate `ByteArrayInputStream` for each consumer. The server stream goes straight through as before.

`prepareTrustManager` never closes the streams it receives, so I add a `finally` that closes each entry in `certificates`. Each close is wrapped on its own so that an `IOException` from one is printed and does not stop the others from closing or hide the original error. Closing the byte-array copy is harmless. A test should pin down two things. After `init`, the trust manager accepts both the client and the server certificates. Both supplied streams end up closed, even when certificate parsing throws.